The startup harness in AppStart runs the app through Unity launch and the hiding of the native splash, but it never exercises the ANR path that Unity scripts can trigger. It should fire that forced ANR after startup and report how long the main thread stays blocked, so the behaviour can be observed.

AppStart today walks the activity through startup and hideNativeSplash. It prints the Unity frame layout and the lifecycle watcher state, then saves a screenshot to target/start-unity.png and stops. Unity scripts can call ANRForcer.triggerANR(), but nothing in this harness invokes it, so the blocking behaviour never appears in the run. As I read ANRForcer, triggerANR posts work to the main looper rather than blocking inline. That work is probably PostedRunnable case 0, which sleeps for BLOCK_MS, longer than Android's 5 s ANR threshold. So calling it alone shows nothing. I also have to drain the main looper, which the existing idle(0) helper should do.

I'll add the import, call triggerANR after the screenshot so the capture still shows the clean start screen, and time idle(0) with System.nanoTime, then print the elapsed milliseconds. I'm printing rather than asserting here. The duration check belongs in ANRForcerTest, which should assert that the looper is not idle after the call and that draining it takes at least 5000 ms.